The paging fields in the company announcement screen are called pageSize5 and page4, and sibling fragments use pageSize7, pageSize2/page2 and pageSize3/page3. The numbers mean nothing, so it is hard to tell which list a counter belongs to or whether fields in different screens are related. I want the page-size and current-page fields renamed after the list they page through. Paging behaviour should stay exactly as it is now.

Right now CompanyAnnouncementFragment keeps two int fields, pageSize5 set to 10 and page4 starting at 1. They are used in three places: the initial presenter.loadAnnouncements call, the scroll listener that increments page4 and calls loadMoreAnnouncements when it is at most totalPages, and onRetry, which resets page4 to 1 and reloads page 1. The numeric suffixes look like leftovers from a time when each screen's counters had to be told apart by number. They carry no meaning and suggest links between fragments that do not exist.

I am renaming them to announcementPageSize and announcementPage. Each name follows the list it pages, not a number. I am doing the same in the sibling fragments: credentialPageSize in CredentialDetailFragment, applyPageSize/applyPage in BindMineFragment, and broadcastPageSize/broadcastPage in BroadcastFragment. The fields are private, so every reference sits in the same class and the compiler catches any I miss. The comment in onRetry names the field, so it has to follow the rename too. Other fragments may have numbered fields as well and still need a look.

This is a pure rename. Values, comparisons, the order of increment and check, and the calls to the presenter all stay as they are. The announcement and apply fragments increment before comparing, while the broadcast and credential fragments compare first. That difference is a separate question and I am not touching it here. No new test is needed. The existing paging tests, if there are any, should pass unchanged, and a build check confirms that no stale reference is left.